The coroutine class that bundles several suspend bodies behind one index refers to types that do not match what the rest of the code passes in or declares. Body 1 treats its input as a document result and caches only its payload, and it completes an ad hoc signal type. Several state-update bodies rely on a custom atomic flow. The class also implements a raw Function2. The class should use the real coroutine and flow types and the actual request type, so it compiles and type-checks against its callers and the neighbouring classes that are being brought in line the same way.

CoroutineTask2 picks one of several bodies by an index. In create it builds a new instance with typed constructor arguments and sets L$0. In invoke it calls create with a cast receiver and then runs invokeSuspend. For index 1 the current code casts the third captured value to CompletionSignal. It casts the receiver to DocumentResult in both invoke and invokeSuspend, stores documentResult.payload in documentVerifier.cache under the captured string key, and then completes the signal with Boolean.TRUE. In the later bodies (the pending-key update, the composer pending-action update, and the two SessionStore updates), stateFlow is typed as AtomicStateFlow and read with getValue, then updated with a compareAndSet retry loop.

These types do not line up with the code around them. Whatever launches body 1 probably hands over a kotlinx.coroutines.CompletableDeferred and emits ConfirmRequest values. The stateFlow fields on ReducerViewModel and ViewState3, and store.state on SessionStore, probably hold kotlinx MutableStateFlow instances. So the casts either fail or refer to types the rest of the project does not use. The raw Function2 in the class declaration adds unchecked-type noise. The neighbouring classes, SuspendTaskContinuation2, StateCoroutine and PipelineSuspendLambda, are getting the same treatment: Function2<Object, Object, Object> or Function2<Any?, Any?, Any?>, and Continuation in place of placeholder types. This class should match them.

I am keeping the existing shape: one class, one switch, casts at the point of use. I am not splitting the bodies into separate lambdas or adding a typed wrapper around the flow. The retry loops already call compareAndSet and getValue, and MutableStateFlow provides both, so changing only the declared type keeps their behaviour. The comments say an update made between the read and the write is never overwritten, and callbacks run only after the new state is in place. Both still hold, because the loop structure stays the same. For CompletableDeferred, complete(Boolean.TRUE) keeps its meaning. I will write the fully qualified name at the casts and not import it, and add only the MutableStateFlow import.

The subtle part is the cache write. Right now only documentResult.payload goes into documentVerifier.cache. With the receiver typed as ConfirmRequest, I will store the whole request object, which is probably what readers of that cache expect. This changes what the reader gets, so I need to check every cache reader and update any that expect the old payload type. The ordering stays: cache.put happens before complete. The comment that a waiter finds the entry once the signal fires depends on that, so I will not reorder it. The local variable keeps the name documentResult. That is a little misleading, but harmless.

The create and invoke casts for index 1 must stay in step with invokeSuspend, or the receiver cast will throw at runtime. I am changing the create constructor argument and the invoke receiver cast together with the body. The other indices keep their current create and invoke casts. The stateFlow3 and stateFlow4 casts now target MutableStateFlow, so store.state must really hold one. The constructor that takes a CompletableDeferred in its third slot also has to accept that type, so I need to check it.

A test should run body 1 with a ConfirmRequest receiver, a key and a CompletableDeferred. It should check that after the deferred completes with true, the cache holds that request under the key. It should also check that the cache entry is visible as soon as an await on the deferred returns. For the state bodies, a test should apply a concurrent update between read and compareAndSet on a MutableStateFlow and confirm that the loop retries and does not drop the other update.